When topics load, each topic's subtopics are sorted by a title obtained from the subtopic itself, and that sort key can be missing. Subtopics with no name should still sort reliably, using the localized "unknown" label so that nothing breaks and the ordering stays predictable.

In TopicsResponseListener, after the topics response arrives, each topic's subTopics list is re-sorted case-insensitively using a key from subTopic.getTitle(activity). A null list stays null. The key has to be a non-null String for String.CASE_INSENSITIVE_ORDER. I want the key to come straight from the subtopic's name(), which can probably be null, and to fall back to activity.getString(R.string.unknown) when it is. That means importing R from com.mimevik.app.celebrityfitness here. A similar fix in the instructors listener falls back to an empty string. I am using the "unknown" label instead, because it is localized and it sorts nameless subtopics where that label would fall rather than pushing them to the front.

I still need to check whether getTitle is used anywhere else before touching it. A test should feed subtopics that mix case and include a null name. It should assert the case-insensitive order, that the nameless entry sits where the unknown label sorts, and that a null subTopics list stays null.